The database helper class has misleading local variable and parameter names. The return value of update and delete calls is stored in a variable called rowId, but it is really a count of affected rows. Several methods take a parameter called stream_link, yet it is matched against station_id. updateFavorite takes a parameter simply named s, and the counter method keeps its value in a variable called i. These names confuse anyone reading or calling the class. The names should say what the values actually are, and behaviour should not change at all.

Right now, every update and delete in this class outside the counter method puts the result of database.update or database.delete into a long named rowId and then checks rowId > 0. The comments in the class already point out that update returns the number of rows it changed and not a row id, and that a null where clause deletes every row. So the variable name says the opposite of what the comments say. That happens in the recent-station update path, in the remove-all-alarms method, removeAlarm, removeAllRecent, removeFavorite, removeRecentAtId, the alarm update, updateFavorite and deleteAlarm.

The parameter naming has the same kind of problem. getSingleFavoriteStation, isAlreadyInFavorites, removeFavorite and removeRecentAtId all take a String called stream_link, but each one passes it as the argument to a "station_id=?" selection. The Javadoc on getSingleFavoriteStation even has to warn "Despite the parameter name…". updateFavorite takes a bare s, which holds the station id currently stored, while the model's own id is the new value being written. The counter method uses i for a count that is seeded, read from the "times" column, incremented and returned.

I am fixing this with plain renames and not by restructuring anything. The rowId locals become rowsUpdated after update calls and rowsDeleted after delete calls. The stream_link parameters become stationId. In updateFavorite, s becomes oldStationId, which makes the old-versus-new roles clear next to model.getStationId(). In the counter method, i becomes count. The two Javadoc comments that only explained the bad names are shortened to describe the behaviour directly. I considered changing the locals from long to int, since update and delete return int. I am not doing that here, because widening is harmless and the task is strictly about names.

Parameter names in Java are not part of the method signature, so callers that pass positional arguments are unaffected. No other file needs to change. Local renames have no effect beyond the method they are in. I have to keep the counter logic exactly as it is. It starts at 0, becomes 1 when increment is true, is overwritten from the cursor when a row exists, and has times + 1 written back when incrementing. On an empty table it inserts the seeded value, and the else branch sets it back to 0. The method still calls close() itself before returning, so the shared database has to be reopened afterwards. All of that stays the same. The only edits are to identifiers.

Some edge cases remain the same: a zero return from update or delete still gives false, or null in the recent-update path. Deleting from an already empty table still reports false. updateFavorite still matches on the old id and can move a favorite to a new id. I have to be careful that every occurrence of each name inside a method changes together. For example, in the counter method the values.put("times", …) calls and the final return must all refer to count. A missed spot would either fail to compile or, if a field with the same name exists, silently use the wrong variable. As far as I can tell, the class has no fields named i, s or stream_link, but the compiler will confirm that.

Tests should show that behaviour is unchanged. The counter should return 1 on an empty table when incrementing and 0 when not. It should go from 5 to 6 when incrementing and stay at 5 otherwise. removeFavorite, removeRecentAtId and isAlreadyInFavorites should still match on station_id. updateFavorite should find the row by the old id and store the model's id. The delete and update methods should return false when no rows match.